Saving app settings from two places at once, such as the settings screen and a flow that adds an origin, can corrupt or lose the saved settings. Every save goes through the same temporary file. Concurrent saves must leave a valid, readable settings file, and a test should cover this.

Today AppSettingsStore.save switches to Dispatchers.IO and writes the serialized settings to a fixed temporary file, AppSettings.tmp, in the settings directory. It then moves that file over AppSettings.json, falling back to copyTo and delete. Every instance uses the same temp path, so two saves running at once can interleave. One can write the temp file while the other moves or deletes it. The result is a torn file, a failed rename, or a missing temp file. A per-instance lock would not help, because callers create separate AppSettingsStore objects. So I lock on AppSettingsStore::class.java inside the withContext block. The work inside is blocking I/O with no suspension points, so a plain synchronized block fits and a Mutex is not needed.

For the test in DataLayerTest, I launch twenty saves with async on Dispatchers.IO. Each one builds a fresh AppSettingsStore and a distinct currencyCode, and I await them all. Then I assert that load() returns non-null and that its currency code starts with "C". That shows the file parsed and that one of the writes won, without depending on which one finishes last.